The anchor's mute/kick picker in AnchorPicker calls the options-picker library through short identifiers such as `a_2`, `e_2`, `b`, `r`, `t`, `w`, `s`, `p`, `k`, `f`, `G` and `x`. Their meaning is unclear, and they probably do not match the library's published API. That makes the picker hard to read and maintain, and likely fragile against the dependency. I want the picker written against the library's normal, documented API. It should look and behave exactly as it does now: the same layout, the same duration list, starting selection and wheel styling, outside-tap cancel, and the same actions on cancel and submit.

Today `AnchorPicker` declares `jobOptions` as a nullable `b<KickingDataBean>` before building it, so the button listeners inside the custom layout can refer to it. It then builds it with `a_2(context, e_2)` and chains `r(R.layout.picker_shutup, ...)`, `t { ... }`, `w(0)`, `s(3.4f)`, `p(5)`, `k(Gravity.CENTER)`, `f(true)` and `b()`. After that it calls `G(jobList)` and `x()`. Cancel and submit both call `jobOptions?.f()`. The letter `f` means one thing on the builder and another on the built view, which shows how unreadable this is. These names are probably not what the real dependency exposes. So the fix is to map each call to its named counterpart, not to rewrite the picker.

The mapping follows from the arguments. `a_2` becomes `OptionsPickerBuilder`, and `e_2` becomes `OnOptionsSelectListener`. The inline `com.bigkoo.pickerview.e.a_2` becomes `CustomListener`, and `r` becomes `setLayoutRes`. The lambda taking three option indices goes to `setOptionsSelectChangeListener`, and `w(0)` to `setSelectOptions(0)`. The float goes to `setLineSpacingMultiplier` and the visible count to `setItemVisibleCount`. Gravity goes to `setTextGravity`, the boolean `f(true)` to `setOutSideCancelable(true)`, and `b()` to `build()`. On the view, `G` becomes `setPicker`, `x` becomes `show` and `f()` becomes `dismiss`. The local variable's type becomes `OptionsPickerView<KickingDataBean>`. `SpendingLimitPicker` gets the same treatment, and there `c(true)` maps to `isDialog(true)`. This picker never called `c`, so I don't add `isDialog` here. The anchor picker should stay non-dialog, as it is now.

I keep the surrounding logic exactly as it is. `checkedjob` still defaults to the first entry, or to `KickingDataBean("",0)` when `jobList` is empty. It still updates only from the change listener, guarded by the empty check. The `type==1` branch still picks the ban-speak call, and the other branch calls `anchorBanSpeak` with the kick URL and `checkedjob.timeType`. Submit still dismisses after the call. The empty `onOptionsSelect` stays. The nullable forward declaration also stays: the listeners only run after assignment, and the library API doesn't offer a cleaner way to get at the view from inside `customLayout`.

Other pickers in the project that use the same short names need the same conversion, and the imports must move to the `builder`, `listener` and `view` packages. A test, or at least a manual check, should confirm several things. Opening the picker shows five items centred, with the first selected. Tapping outside closes it, and cancel closes it without any request. Moving the wheel and submitting sends the chosen `timeType` for both mute and kick, then closes the picker. An empty list should not crash.